The data-binding classes call the library through single-letter names such as k(), n(), p(), s(), r(), androidx.databinding.b, ViewDataBinding.c and library.a. Nobody can tell from those names what a call does, and they do not match the public data-binding API that the library documents. NoResultPageBinding and its sibling bindings should use the library's real names for executing bindings, reporting pending bindings, invalidating, requesting a rebind and mapping views. Behaviour, including the dirty-flag values, must stay exactly the same. Comments should refer to the same names.

At the moment NoResultPageBinding extends ImageListBinding. It takes an androidx.databinding.b as its binding component and maps its views with ViewDataBinding.r, passing a slot count of 9, a null ViewDataBinding.c and VIEWS_WITH_IDS. It tags the root with androidx.databinding.library.a.dataBinding. It then overrides k() so that it only clears dirtyFlags, n() so that it reports whether flags are non-zero, and p() so that it sets the flag to 0x1 and calls s(). These are the ViewDataBinding hooks under names that are hard to read. I want to use DataBindingComponent, mapBindings, IncludedLayouts, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The javadoc that names k() has to say executeBindings() instead.

This is a pure rename, so none of the logic changes. The slot count stays at 9. The slot casts passed to super stay as they are. The reset bit stays at 0x1, and the comment noting that it differs from the item bindings stays too. Because these methods are overrides, the new names have to match the superclass signatures exactly, or the @Override annotations will fail to compile. So every binding that shares these base classes has to move together: LocalOfferItemBinding, SearchResultsActivityBinding, HomeScreenBinding and the others. SearchResultsActivityBinding also sets includedLayout.p = this and calls includedLayout.l(), and those become setContainedBinding and executeBindingsOn. The remaining bindings and their base classes still need a look to make sure no single-letter call is left behind.

I'm not adding new tests, since nothing new should happen. Compiling against the library is the main check. A small test is still worthwhile: inflate the no-result page, check that hasPendingBindings is true after construction, then run executeBindings and check that it reports false and that the views keep the content the layout inflated.